When several worlds are opened in one game session, coin drops stack. Every new world adds another coin pool to the vanilla entity loot tables, so zombies and the other listed mobs can drop several coins instead of one. Each world should get exactly one coin pool per listed entity, however many worlds came before it. That pool should still reflect the configured coin and drop chance.

Right now the loot-table listener is registered from a mixin injected at the return of the MinecraftServer constructor. As its own comment says, each server constructed in the process registers another listener on LootTableEvents.MODIFY. By the second or third world, the zombie table gets a pool from every listener. The fix is to register the listener once, from the mod initializer, so it exists before any table is built and never repeats. That initializer also has to read the config first, because the first world's tables are built before loadWorld runs. The HEAD inject on loadWorld stays, re-reading config at each world load.

In the tests, I construct a throwaway server and then assert that a fresh server built for "minecraft:entities/zombie" has exactly one pool. The config-driven test should take its pool from a newly built server rather than the shared fixture, so the pool reflects the values just configured.